Users who grant location permission are still treated as having location off if only one provider is on, for example GPS with network location disabled, or the reverse. Either the network or the GPS provider being on should count as location on.

Right now, after request code 1001 comes back with a granted permission, MoviesNearbyFragment decides whether location is on by requiring both NETWORK_PROVIDER and GPS_PROVIDER to be enabled. Anyone with just one provider active is handled as if location were off. The cause is simply the conjunction in that check; the comment above it states the same rule. The fallback stays as it is: a missing LocationManager and any exception thrown while querying still mean off.

I'm switching the condition to a disjunction and rewording the comment, not dropping to a single provider, because either provider is enough to find nearby cinemas. The same both-providers rule is in ActionClickListener's case 2, which sets isGPSEnabled. It needs the same fix, plus updated comments, so the two paths agree. Tests should cover network only, GPS only, both, neither, and a null or throwing LocationManager.